In on-site mode, pressing save on the push settings screen has side effects. If the on-site toggle is off, it asks for the location permission. If the toggle is on, it switches it off. The proximity analytics event is also reversed, reporting "on" for an unchecked toggle. Saving should only record the current on/off state correctly. Permission requests should come only from tapping the on-site toggle itself.

Right now `trackSelectionEvents` treats the on-site toggle backwards. When `mShowOnSite` is set and the `FestToggle` is not checked, it logs `analytics_event_on` and calls `requestLocationPermission()`. When the toggle is checked, it logs `analytics_event_off` and calls `updateToggle`, which flips it. This looks like leftover click-handler logic that ended up in a method meant only for logging. Because it runs on save, a user who leaves on-site notifications off gets a permission prompt. A user who had turned them on has the state flipped as the screen closes.

The fix is to make the method purely about analytics. It should log "on" when the toggle is checked and "off" when it is not, and do nothing else. I'm keeping the permission request tied to the toggle's own click path rather than trying to guard it here. The toggle handler probably already requests the permission, but I still need to confirm that. The doc comment needs updating to match. The test should pin down two things. First, in on-site mode with the proximity setting enabled, save finishes the activity without any permission request. Second, clicking the on-site toggle requests `ACCESS_FINE_LOCATION`.